The subscription purchase path no longer lines up with the current SubscriptionActivity and billing API. It reaches into activity fields and billing-manager helpers that are going away. Purchasing a SKU should still load its offers, build the full detail, and show the popular tag and price on the main thread, without relying on those removed members.

Right now purchaseSku reads the activity's billingManager property directly. It asks that manager both to loadOffersBySku and to buildCompleteRequiredDetail, and then calls showPopularTagOnMain inside withContext(Dispatchers.Main). The activity is moving to a getBillingManager() accessor, and the detail builder lives on InAppViewModel as a static-style helper. So I fetch the offers through getBillingManager(), build the detail with InAppViewModel.buildCompleteRequiredDetail, and hand a non-null detail to SubscriptionPriceCoroutine(...).run() on Main, since that class writes to views.

SkuPurchaseFlow does the same thing and needs the same swap. SkuSelectionHandler will call purchaseSku directly from an IO launch, replacing the old block object. The null case is unchanged: if no detail is built, nothing is shown. A test should check that the offers passed to the builder come from the manager for that skuId, and that the price UI update runs on the main dispatcher.